The client key binding for cycling vampire powers is exposed as `scrollPower`. That is the same name as the capability's `scrollPower()` method, so the event handler reads confusingly. The field should have a name that says it is a key, matching `activateKey`, with no change to the binding or to in-game behaviour.

Right now the client proxy declares two static KeyBindings: `activateKey` on R and `scrollPower` on F, both in "keybind.vampire.category", and registers both in preInit. In the events handler, `ClientProxy.scrollPower.func_151468_f()` sits two lines above a call to `cap.scrollPower()`. Two different things share one name, a key and a capability action, which makes that block easy to misread. I'll rename the field to `scrollKey` so it follows the `activateKey` pattern. Renaming the capability method instead would touch more code and would lose its clear verb name.

The binding itself stays the same: the language key "keybind.vampire.scroll", the default F, and the category. Saved player keybind settings are probably keyed by that description string rather than the field name, so they should still carry over. Besides preInit, I update the reference in the events handler. I'll still search the project for any other use of `ClientProxy.scrollPower`. A check only needs to confirm that the project compiles and that pressing F still sends MessageScroll and cycles the power.